In SerPeopleAct's refresh handler, the local holding the fetched page of people is called `info`. That name is vague and reads like a single record, not the list of rows it holds. Please rename it so the success path makes clear it copies the response rows into the list.

Right now, when the response code matches NetCode.success.netCode, the handler parses the body into GetPeopleNet and takes `data!!.rows`. It stores that in a local named `info`. It then clears mSerPeopleInfoList, adds everything from `info!!`, and tells the serpeople_list adapter the data changed. The code works, but `info` hides that this value is the `rows` collection of the response. It also sits awkwardly beside mSerPeopleInfoList, whose name already uses "Info".

I'll rename the local to `rows`, matching the field it comes from, and update the one place that uses it, in addAll. I'm not restructuring anything: the non-null assertions, the clear-then-add order and the adapter notification all stay as they are. The error branch that logs "desc" stays too. Behaviour doesn't change, so no new test is needed. Any existing check that a refresh replaces the list rather than appending to it should still pass.